The item DAO no longer lines up with the rest of the data layer. The model it fills from query results now stores the string read from the duration column as a non-null `value`, not a nullable `duration`, so every row-mapping block is out of date. Its insert adapter is still the old record-oriented one, not the workout one the model now expects. Callers that hold only the `ItemDataAccess` interface also need `deletePages()`. Please bring the DAO back in line so it builds, maps rows correctly (a NULL column becomes an empty string), and behaves the same through the interface.

Right now `ItemDao` builds `instr` from `RecordInsertAdapter(database)` and, in each query that turns cursor rows into objects, reads the duration column with `if (cursor.isNull(durationIndex)) null else cursor.getString(durationIndex)` and assigns it to `duration`. `deletePages()` is a plain public method. It asserts that no suspending transaction is running, acquires `vacuumStatement`, and begins a transaction. It is not part of the `ItemDataAccess` contract. The model and the interface are changing alongside this class, so all three of these spots now fail to compile or point at the wrong thing.

The root of it is in the model. The field that holds the duration column's text is now named `value` and is probably declared as a non-null `String`. Assigning a nullable expression to it will not compile, so the null branch has to produce something concrete. I use an empty string. It is the natural "nothing here" value for a non-null string, and it keeps the null check cheap. I also keep the column lookup exactly as it is: `durationIndex` still resolves the same column name, so the schema and stored data stay the same and only the in-memory field changes. Renaming the column would mean a migration, and nothing calls for that. One thing I still need to check is whether any consumer treated a null duration as meaningful, for example hiding a label. After this change such a check would have to look for an empty string, and those call sites deserve a look.

The mapping block appears in many query methods. One uses the optional-index form guarded by `if (durationIndex != -1)`; the rest read the column unconditionally. I could factor the row mapping into one shared helper, since the blocks are almost identical. But that is a larger refactor than this alignment needs and would make the change harder to review. So I update each occurrence in place and keep each block's existing guard behaviour, including the `-1` check where it already exists. The other nullable columns, such as `feature` and `mixPlaylistId`, stay nullable and keep mapping NULL to `null`. Only the duration-backed field changes its null handling.

For `instr`, the field switches to `WorkoutInsertAdapter(database)`. The insert path probably binds fields from the same model, so the old record adapter would bind against the old `duration` property. `tagInstr` keeps using `ItemInsertAdapter`. I should confirm that every method using `instr` passes entity types the workout adapter accepts, and that nothing else in the file still refers to the record adapter.

`deletePages()` gains `override` because `ItemDataAccess` presumably now declares it. Its body stays as it is: the transaction handling and the statement release do not need to change. With `override` in place, the compiler also catches any drift between the declaration in the interface and this implementation.

A test should insert a row whose duration column is NULL, read it back through one of the list queries, and assert that `value` is an empty string and not a null or a crash. A second row with a real string should come back unchanged. Another test should call `deletePages()` through an `ItemDataAccess`-typed reference and check that the pages are gone. A round trip through `instr` followed by a read would confirm that the new adapter writes the column the mappers read.